The navigation lambdas, such as the pop-up-to callback, capture their state through custom helper types (BooleanCell, IntCell, EntryDeque, VoidResult) instead of the standard Kotlin runtime types. That leaves parallel infrastructure to maintain and makes these callbacks inconsistent with the Kotlin APIs they plug into. They should use the Kotlin runtime's own reference, deque and unit types, and behaviour should stay the same.

PopUpToAction implements Function1. When invoked with a BackStackEntry, it sets two captured boolean flags to true and then calls navigator.popEntry with inclusive and a deque that collects the popped entries. It returns VoidResult.INSTANCE. The flags are BooleanCell, the deque is EntryDeque, and the return value is a homegrown "void" singleton. Kotlin already supplies Ref.BooleanRef (with an element field), kotlin.collections.ArrayDeque and Unit, and these are what a Function1 is expected to return and capture. So I'm switching the field and constructor types and the field accesses over to them. I am not keeping adapters, because that would keep the duplicate types alive.

The flags still have to be set before popEntry runs, so they read true even if popEntry throws, and inclusive and popUpTo are passed through unchanged. The new constructor signature breaks callers. NavigationController.popEntry has to accept ArrayDeque. EntryNavigation and BackStackSlice get the same treatment, with EmptyList and Ref.IntRef. The tests have to build the new types. The test should pin down that both flags end up true, that with inclusive the popped deque holds eb then ec, and that only ea remains on the back stack. It should also cover the counter values in BackStackSlice. Whether the old helper classes have other users still needs a look.